The sign-up tests begin by opening the login screen directly, which is not how a user reaches sign-up. A guest taps "Registrate" on the home screen, lands on the login, and then uses its create-account block. The tests should walk that same path so that a broken link between the home and the login fails them.

The sign-up tests also carry their own copies of small helpers that other screen tests now share: reading a view's text, reading the latest alert's message, and finding a member in the server data. These copies should go, so the test classes read alike.

Today `openSignUp` starts `LoginActivity` from a bare intent, clicks `layoutCrear`, and checks that the next intent targets `Registro2Activity`. The home screen and its "Registrate" entry are never involved. The class also has an `@Before` method, `holdFrames`, that pauses the `ShadowChoreographer` for every test. Step 1's progress circle spins for ever, so frames have to come only as `settle` lets 16 ms pass each time.

I want `openSignUp` to start from the guest home that the base class builds with `home()`. That method starts the launcher intent and then the screen it opens. From there the flow taps the "Registrate" entry, starts the login from `nextStarted(home)`, and carries on as before. The catch is the global frame pause. If frames are held from the very start, the home probably cannot finish drawing its entries before the test taps one. So the pause moves to the point where the login is up, just before the create-account click, and the `@Before` goes away.

Two things depend on the paused choreographer: the sign-up path and `localityPickedInTreeOrBySearchReturnsToForm`. That locality test drives the tree with `settle` and needs the pause itself, so it gets an explicit `setPaused(true)` as its first line. Pausing per test, rather than keeping the `@Before` and unpausing around the home, is simpler to follow. Each test then states what it relies on.

The base class now grants `ACCESS_COARSE_LOCATION` up front. That matters here because the home asks for location permission. An earlier home helper in the login tests had to clear the permission request from the started activities before it could read the next one. With the permission granted, `nextStarted(home)` after tapping "Registrate" should return the login intent and nothing else. I still need to check that the shared helper for tapping a home entry by its label, `clickEntry`, works on the guest home's grid or list.

For the helpers, the `EditText` and `TextView` casts give way to the shared `text(activity, id)` and `text(view, id)`. The alert check uses `alertMessage()`, which idles the main looper first and returns null when no dialog exists, instead of failing with an NPE on a missing dialog. The hand-rolled loop over `ClubServer.data()`'s "socios" becomes `first("socios", "NumeroDoc", "40123456")`. The old loop left `member` null when nothing matched, which only surfaced as an NPE on the next line. The shared lookup should ideally fail with a clear message instead, and I should confirm how it behaves. The imports that are no longer used go too: `ClubServer`, `JsonElement`, `Before`, and `ShadowAlertDialog`. `Main2Activity` joins the imports.

The existing assertions stay as they are. The create-account click still has to lead to `Registro2Activity`, the stored member still has to match the server's record, and the validation messages still have to appear. What the new path adds is coverage that the guest home's "Registrate" entry actually opens the login. The locality test should pass unchanged with its own pause. It is also worth running the whole class to make sure that no other test relied on the removed `@Before`.